Running /xlp works, but afterwards the server also echoes the command's usage line ("/xlp") to the sender. This happens for players with permission, for players without it, and for the console. The usage text makes a successful or refused command look like a syntax error. /xlp should print only its version, credit or permission message.

In ComandoMobMoney's onCommand, players who hold the "xlobbyplus."+"exampledev" node get the version and help hint. Others get the "You don't have permission" message. Either way, the method ends with return false. Bukkit reads false as "wrong usage" and sends the usage text from the plugin description, which is why "/xlp" appears after every reply. The nearby comment even says both branches fall through to false.

No path here is a real usage error, so I'll return true at the end and update the comment. I won't add early returns inside each branch. One final true covers the console path and both player branches without changing what each one sends. The tests then need updating. In the op/console test, the "[Steve] /xlp" line between the player output and console output goes away. In the refusals test, the eight no-permission lines should follow each other with no inserted "[Alex] /xlp". The console's trailing "/xlp" seems to come from the test input rather than usage, so it stays.